The protobuf parser classes, including RecordParser4, still extend and reference the old com.dalmeria.sdk.f0 runtime types, such as d_2, r_2 and v1_2. The runtime now lives in com.dalmeria.sdk.proto2, so these parsers need to point there for the project to compile and stay consistent.

RecordParser4 extends com.dalmeria.sdk.f0.d_2 and overrides a(r_2, v1_2) with fully qualified f0 types. It builds a RecordInfo2, and a null registry throws before any input is read. The parser base, the input reader and the registry type are moving into com.dalmeria.sdk.proto2. Every parser has to follow, or it will extend a class that no longer resolves. I keep the fully qualified style the file already uses and change only the package prefix. I don't add imports, because keeping the edit mechanical makes it easy to review across the many parsers moving together.

The parse logic stays as it is. Fields 1 to 5 are varints, fields 6 and 7 are read with r(), and the null-registry behaviour is unchanged. The other parsers need the same rename. Some of them also use v1 or G2_2/F2_2, which become v1_2, G2 and F2. A test should confirm that RecordParser4 still decodes tags 8 to 58 the same way and still fails on a null registry before any read.